The chat repository's network requests (AI info lookup, heartbeat, Firebase token upload) are dispatched through an unclear method named `B` on the returned calls. These should use the standard asynchronous call API so the code is readable and compiles against the normal Retrofit call type.

ChatRepository gets ChatApiService from RetrofitManager and invokes getAibInfo, heartbeat and uploadFirebaseToken. Each returned call is then run with `.B(...)` and a callback: the caller's ErrorHandlingCallback in sendRequest, a new HeartbeatCallback, or a new FirebaseTokenCallback. The name `B` is unclear. The intent is asynchronous dispatch with a callback, which on a Retrofit Call is `enqueue`. I am replacing all three sites with `enqueue` and keeping the same callback objects, so callers of sendRequest, sendHeartbeat and uploadFirebaseToken see no change. I am not switching to synchronous `execute`, because these methods return Unit and depend on callbacks.

The callbacks have to satisfy Retrofit's Callback interface for `enqueue` to compile. ErrorHandlingCallback, HeartbeatCallback and FirebaseTokenCallback probably need a look. If they override methods under unclear names, those methods probably need to become onResponse and onFailure too. A test should mock the service and check that each method enqueues its call with the expected callback.